The parameter holder classes on the SDK's commands have confusing names that look like library types, such as Callable, reactivex, sync and async. Their factory methods are named the same way. Callers building command parameters in KAAS can't tell what they're constructing. The holders should have clear, consistent naming across all commands.

In VehicleDataChanged, sync casts its argument to a nested class called Callable, and that class is built through a static method called async. The name clashes with java.util.concurrent.Callable and with the Rx idiom, so a reader has to stop and check which one is meant. The other commands have the same kind of problem. SendCommand and OpenSession use reactivex, ReadVehicleData uses sync, UpdateClientDevice uses async, and ScanVehicle uses Callable. Their factories are also named inconsistently, with Callable, sync, reactivex or async.

I'll rename every holder to Params with a static factory of. That gives all of them one predictable shape, rather than fixing just this class and leaving the others inconsistent. The private constructor's body, the field and toString stay as they are, so log output shouldn't change. The call sites in KAAS for every command have to switch to the new names, for example VehicleDataChanged.Params.of(request). Any other code that constructs these holders probably needs the same change, which is worth a search. Nothing here changes behavior, so a test only needs to confirm that each Params.of result, passed through the command, is cast and read correctly. A wrong cast would fail with a ClassCastException.